In the orders list, each order's total reads from a field the backend does not send, so it shows empty. Tapping delete takes the user to the status-paged detail screen, which offers no buttons, so the order cannot be deleted. Both need to work.

In the list fragment the amount line reads bean.getOrderAmount(). The order bean names the total orderTotalAmount, and receivableAmount is what is left to pay, matching how order/create names them in OrderSuccessBean. So the list needs getOrderTotalAmount(). The detail page fragment and OrderDetailNoStatusActivity also move off the old amount fields, onto receivableAmount and a cost list.

For BTN_DELETE, the list has no delete request of its own and hands the order to openDetail(bean). I believe openDetail lands on OrderDetailActivity, and its status pages show no buttons, so delete is never reachable from there. I'll call presenter.goOrderDetail directly instead, passing OrderDetailNoStatusActivity, OrderDetailActivity, ScanOrderDetailActivity and 0. I need to check what that 0 selects so the call really opens the no-status screen, which renders the order's btnList through OrdersListFragment.showButtons. A test should pin down that delete from the list opens OrderDetailNoStatusActivity with a delete button on it, and that the list's amount line shows the order's total.